Several names in the networking and imaging code don't say what they hold. In the request base class, the field and constructor parameter for the class used to deserialize the "data" field of a response have vague or prefixed names. Similar names appear in the bitmap cache, title bar, local image cache and brightness helpers. Rename them so each describes its value, with no change in behaviour.

In AbsRequest, the constructor takes a Class<RESULT> called cls and stores it in a field called mClass. The parse step reads the JSON body, takes the top-level "data" string and hands it to JsonMapper.getDeserializer().fromJson together with mClass. Neither name says that this is the target type for the response payload. I'll rename both to resultClass, matching the RESULT type parameter, and assign through this.resultClass because the parameter now shadows the field. The field is private, so nothing outside the class should be touching it. The parameter rename doesn't affect callers because Java passes arguments by position. Behaviour stays the same: the request is still always sent as POST, the loading dialog is still set up in the constructor, and a missing "data" field still raises JSONException.

The same cleanup goes through the other files. In FCBitmapCache, temp becomes bytes. saveToOss becomes fromOffline, because that flag actually picks getImageFromOffline over the local cache, and policy becomes reqWidth to match how FCImageLocalCache uses it. TitleBar's setTitle(int) parameter becomes resId. The brightness helpers take a value from 0 to 255, not a percentage, so that parameter becomes brightness. Nothing new needs testing; the existing request parsing and cache lookups should keep passing without change.